Screen tests that check map markers read the marker's title through a field called `c`, which is an unclear name that says nothing about what it holds. The tests should read the marker title through a field whose name says it is the title. That keeps the assertions readable and less brittle.

Right now the live traffic test, and the street view, my location and route finder tests along with it, assert the marker's label by reading `marker.c` on `MarkerOptions`. Beside it they read the well-named `position.latitude` and `position.longitude`. The name `c` is unclear. Anyone reading an assertion like `assertEquals("Paris", marker.c)` has to guess that it is the title passed in when the screen adds the marker. The `MarkerOptions` type the tests run against probably needs to expose the title as `title`. That change belongs in the marker class itself, which I still need to look at, and not in a helper or accessor inside each test.

Reading a plain `title` field matches the existing `position` style. Every test that touches the old field has to move together, or the build breaks. That covers the live traffic, street view, my location and route finder tests, and I need to check whether any other code still reads `c`. The assertions should keep pinning the same values as before. These are "1 Main St\n" with its trailing newline for the current-location marker, and "Paris", "Home" and "Office" for picked places. The coordinates and camera checks stay as they are.